The deposit/withdrawal view models reach repositories and other utilities through a layer of alias helpers (instance(), lastKrwTrade, coinList, a short i for posting). These hide the real API and are hard to follow. The screens should call the repositories' own methods directly, with unchanged behaviour.

In AssetStatusViewModel, the repositories come from MarketRepository.instance(activity) and CoinRepository.instance(activity). Both are extension aliases imported from the dw package, and they only forward to getInstance. The error branch posts to singleLiveEvent through i(it). That name is unclear, though it probably stands for setValue. Because these wrappers live in a shared helper file, any reader has to check that file to learn what gets called. My plan is to call getInstance and setValue directly and drop the two dw imports. The helper file then loses the aliases. Removing them is better than keeping them beside the direct calls, because two names for one call invite drift.

Every other caller has to switch in the same pass, or the build breaks. That includes DepositWithdrawalViewModel, which uses lastKrwTrade, coinList, MyRepository.instance() and Logger.debug. It also includes CoinDoWithdrawalAmountViewModel, which uses getWalletEventsById. Any remaining users still need a search. Behaviour should not change. On success the result is still written to the repository's wallets. On error the app link is followed and then the error is posted. A compile check plus the existing tests for those paths should confirm this.